AddAccountActivity's onCreate carries noise: it calls getIntent() through a redundant "this." qualifier and runs a null check on the view model in each branch right after creating it. The wanted outcome is cleaner, idiomatic startup code that behaves the same, in line with the tidying of other activities.

Today onCreate reads the "viewType" extra through this.getIntent(), with a missing extra defaulting to 0. It builds the CalendarViewModel from a ViewModelProvider, then calls Objects.requireNonNull(viewModel) in both the EXPENSE branch and the INCOME branch before setting the type state. The field was just assigned from ViewModelProvider.get, which returns an instance, so those checks add nothing. Once they go, java.util.Objects has no other use in this file, so the import goes too. Dropping the qualifier on getIntent() is purely cosmetic.

I keep the if/else on viewType as it is, including the rule that any value other than 0 means INCOME. I also keep the order in which the type is set on the view model before AccountFragment is placed. No behavior is meant to change. A check should confirm that the activity still opens the expense form when viewType is missing or 0 and the income form otherwise, and that the fragment still sees the right type.